When starting a Glide image request throws, for example because the host activity is gone or the request setup is invalid, the suspending image load in GlideImageRepository never resumes and the caller hangs. The caller should get that failure as an exception instead of waiting forever.

Right now `a(url)` wraps the Glide request chain in `runCatching` inside `suspendCoroutine`, and the result of `runCatching` is dropped. Only `GlideLoadListener` resumes the continuation. So if `Glide.with(host.activity)` or anything later in the chain throws before `submit()` registers the listener, the exception is swallowed and nothing ever resumes. The coroutine stays suspended indefinitely. The comment even says so outright.

The smallest fix is to keep the `runCatching` and, on failure, resume the continuation with the caught exception via `resumeWithException`. That needs one new import. I keep `runCatching` rather than letting the throw escape the block. That keeps the resumption explicit and in one place. It also matches how the listener already resumes the same continuation.

One edge case I should check is whether the listener could already have resumed before the throw. That would mean a double resume, and `suspendCoroutine` rejects it. This is probably impossible, since the throw happens before `submit()` returns. The comment needs updating to describe the new behavior. A test should make the request setup throw and assert that `a` rethrows that exception rather than hanging.